Several UI test classes in the form package each carry their own private copy of the same small helpers: reading a TextView's text by id, collecting every text under a view, confirming an alert dialog, and tapping a filter-row choice. The copies can drift apart and clutter the tests. Each helper should have one shared definition.

KnowledgeBaseActivityTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). ProjectDispatchActivityTest has the same method except that its first parameter is named row rather than root. Other tests repeat texts(View, List) (HomeScanActivityTest, StartActivityTest), clickOk (CustomerFollowUpActivityTest, MessageNotifyActivityTest) and pick (CustomerFollowUpActivityTest, SaleContractActivityTest, MessageNotifyActivityTest). I'll keep one copy of each helper in an existing test class, give it package-private static visibility, and have the other tests static-import it. The other choice would be a new utility class, but hosting the helpers in test classes that already use them avoids adding a file. text goes in CustomerManagerActivityTest. That class probably needs text, texts and clickOk declared there at non-private visibility, and I still need to check that. pick stays in MessageNotifyActivityTest, where I only drop the private modifier.

In this file I drop the local text and the now-unused TextView import and add the static import. The behaviour has to stay identical, so the existing assertions should pass unchanged. No new test is needed. Compiling the whole package is the real check that every import resolves.